When an order is edited, the products sent to the backend should be the ones the order's list holds after the edit. Today they are whatever the screen was showing before the edit, so the backend can receive an outdated product set.

Right now saveOrderChanges builds the "items" payload for ordersApi.editOrder from the items argument. Callers pass the screen's items as they were before the edit was applied. The edit itself lands in the stored list identified by listId and storeId, so the request describes the order's state before the action, not after it. The function already receives listId and storeId, so I read the current contents with StoreDatabase.getListItems(listId, storeId) and map each entry's product_id and quantity the same way as before.

I keep the items parameter and its type unchanged so callers don't need touching. The KDoc should say that items are what the screen showed before. The error paths stay the same: answer.message when the answer isn't a success, e.g.message when a call throws. The order screens still reload either way. Two things still need a look. getListItems is called inside viewModelScope.launch, and I need to check whether it blocks the main thread. I also need to check what it returns for an empty list, since then an empty items array would be sent. A test should make an edit that changes a quantity or removes a product. It should then check that the backend got the list's post-edit products.